The helper that shows and hides the system bars is full of bare numbers: SDK levels 30 and 28, cutout modes 0 and 1, a bars-behavior value of 2, and system UI visibility values 0 and 5894. Nobody reviewing the code can tell what 5894 means, or whether 2 is the swipe-to-reveal behavior, without looking up the framework sources. I want every one of these values written as the platform's own named value, so the intent is readable and checkable. How the bars behave on any API level must not change at all.

Both methods have the same structure. On API 30 and up they go through WindowCompat and the insets controller and return early. On 28 and 29 they also set the window's display cutout mode and write the attributes back. Below 30 they set a legacy system UI visibility on the decor view. The logic is sound. The only problem is that every value is a raw integer, so the meaning lives only in the comments, and a comment like "this flag value is applied only below API 30" says nothing about what the value is.

I am replacing each literal with the named value that has exactly the same number, so the compiled behavior stays identical. For the API checks, 30 is Build.VERSION_CODES.R and 28 is Build.VERSION_CODES.P. For the cutout mode, 0 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The 2 passed to setSystemBarsBehavior is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The show path clears the visibility with 0, which is View.SYSTEM_UI_FLAG_VISIBLE. I also reword the comment there, since "a visibility of 0" no longer matches the code.

The value 5894 needs care, because I have to break it into flags rather than look up a single name. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2. Together these come to 5894, and none of the bits overlap, so OR-ing them gives exactly the old value. That is the standard sticky immersive set. I considered pulling it into a local constant, but writing the OR inline keeps the intent visible where it is used and adds nothing new to the class.

All of these names are compile-time constants, so they are inlined and add no runtime dependence on the API level. The legacy SYSTEM_UI_FLAG_* constants are deprecated from API 30, as setSystemUiVisibility already is. Referencing them may add deprecation warnings, but that is probably already true for the existing call. Build.VERSION_CODES.R requires compileSdk 30 or higher. The project probably already meets that, since WindowCompat and the insets APIs are in use, but I should still confirm it in the build config. No other file needs to change.

A test only has to pin down that the values did not move. On a pre-30 configuration, the hide path should leave the decor view's system UI visibility at 5894 and the show path should leave it at 0. On API 28 and 29, the cutout mode should be short edges after hiding and default after showing. On 30 and up, the controller's system bars behavior should be the swipe-transient value. A Robolectric test across those SDK levels would cover all three branches.